The profile photo menu listener compares permission check results against a bare 0 and gates the FileProvider URI on a bare API level of 24. A comment has to explain that non-zero means "not granted." This is hard to read and easy to get wrong. Other screens in the app are getting the same cleanup of bare numbers. The wanted outcome is that the camera and gallery permission checks and the API-level branch read clearly by name, with behaviour exactly as it is now.

Right now ProfilePhotoMenuListener handles two menu items. For profile_camera and profile_gallery it calls ContextCompat.checkSelfPermission and treats any result other than 0 as "not granted." In that case it goes into the rationale and request path. For the camera capture it chooses between FileProvider.getUriForFile and a plain file URI by testing Build.VERSION.SDK_INT >= 24. The 0 and the 24 are magic numbers. The camera branch needs a comment just to say what non-zero means.

My fix is to compare against PackageManager.PERMISSION_GRANTED in both permission checks, which means importing PackageManager. I'll also use Build.VERSION_CODES.N for the API gate, because N is API 24. PERMISSION_GRANTED is 0 and N is 24, so both the comparison and the >= bound stay exactly as they are. Nothing about which path runs changes.

I'll also shorten the camera comment so it no longer spells out the non-zero meaning. The existing note about the FileProvider authority having to match the manifest stays, since that constraint is real and the constant doesn't express it. I could add a helper that wraps the permission check, but that would be more than a readability pass needs. The permission strings stay as literals here; switching them to Manifest.permission constants would be a separate change.

The same cleanup is happening in the other screens: Snackbar durations and animation modes, ItemTouchHelper.LEFT, DEFAULT_ALL, and RESULT_OK. I should still check the request codes elsewhere, but they are app-defined, so there is nothing to swap them for. Since behaviour doesn't change, a test only needs to confirm that the listener still requests permission when it is denied and still launches capture or the gallery when it is granted.